CourseActivity has redundant noise: fully qualified type names like android.os.Message and android.widget.LinearLayout.LayoutParams, plus unnecessary casts on elements of a ViewInfo array. This clutters the code and triggers IDE warnings. It should read cleanly with no change in behavior.

In CourseActivity, the Handler's handleMessage override spells out android.os.Message. The margin code in the unit scroll bar setup writes android.widget.LinearLayout.LayoutParams twice, once as the declared type and once in the cast of btn.getLayoutParams(). In the AsyncTask's doInBackground(ViewInfo... params), params[0] and params[1] are cast to ViewInfo even though the varargs array is already typed that way. These casts are redundant, and the long names are just verbosity, so I can shorten them to Message and LinearLayout.LayoutParams. That works only if the file imports android.os.Message and android.widget.LinearLayout, or the short names resolve to those same classes. I still need to check the imports, and add them if they are missing.

The cast to LinearLayout.LayoutParams stays, because getLayoutParams() returns the base type. Only its spelling changes. UtilNet already has the same cleanup, where java.io.IOException is now an import. No behavior changes, so a successful compile with unchanged scroll-bar rendering is the real check.